Java code that works with the bookmark item loader (ItemLoader2) cannot read its session, sort order, error message and recent-events state as plain fields; it only gets them through generated getters. Those Java callers need direct field access to these four members, as they already have on other session and store classes, so the screens compile and read the same state objects.

Right now ItemLoader2 declares session, sortOrder, errorMessage and recentEvents as ordinary public Kotlin vals. Kotlin therefore gives Java only a private backing field plus getSession(), getSortOrder() and similar accessors. The Java code that touches this loader expects to read loader.sortOrder, loader.errorMessage, loader.recentEvents and loader.session directly. I'm solving the same need in ChatSession, where the fields Java reads stop being private and get @JvmField. So the fix here is to put @JvmField on exactly those four members and leave the rest, like items, failed and busy, as Kotlin properties, since nothing in Java needs them as fields.

The annotation is legal here because each of the four is a final val with no custom getter and no override. session is a constructor property, and the others have initializers. Kotlin callers see no difference. Any Java code that still calls getSortOrder() or getErrorMessage() will stop compiling, so I need to search for those calls and switch them to field reads. A test, or simply compiling a Java caller, should confirm that reading loader.sortOrder returns the same state instance that the Kotlin side updates, and that a value written to errorMessage is visible through the field.